The render-flag broadcast in MixRunnable reads badly. Most receivers get the new flags through a set-render-flags call, but CollisionCache, VersionFlags and LinkedNodes are reached through setFrameCount, resetCaches and setLinkIndex. Those names hide what the calls are for. The calls should name the flag hand-off, and the behaviour should stay the same.

MixRunnable builds `flags`, setting 0x40 when the effects setting's state is 0. It passes the value to a run of receivers (world map loc types, scene loc types, item definitions, client, SceneRenderer and others) and calls `client.worldMap.refresh` last. Three of those receivers are reached through names that describe side effects or old meanings rather than the flag hand-off. That makes the block hard to check against the list of renderers. I don't want to rename setFrameCount, resetCaches or setLinkIndex themselves, because other code probably calls them under those names and that needs a look. So I'll give each class a thin static alias that only delegates, and point MixRunnable at the aliases.

Each alias keeps the exact parameter types: byte for VersionFlags, int for the other two. The guard constants stay untouched, and the call order stays the same so the world map refresh still runs after every renderer. CollisionCache's sprite-cache clearing still happens through the delegated setFrameCount. The LinkedNodes alias is package-private, so I need to confirm MixRunnable shares its package. A test should pin down that the same flag values, including 0x40, reach the same receivers in the same order.